Features_Factory and the other generated factories depend on opaque types (a_2, d_2 from packages ii/oh) rather than the standard injection Provider and Dagger Factory. Because of that, they do not fit the normal dependency-injection graph and are hard to read or maintain. They should use the standard types, and RemoteConfigService should come from its common features location.

Today Features_Factory implements d_2<Features>, holds an a_2<RemoteConfigService>, and takes one in its constructor and in the static create method. The comment says get() builds a new Features each time, pulling the RemoteConfigService from the provider at that moment. The names a_2 and d_2 are unclear, and they give no hint that these are a provider and a factory. The import of RemoteConfigService from com.daldevan.playo.remoteConfig also has to point at com.daldevan.playo.common.features instead. Other code probably expects that location, and that still needs a look.

I'll switch to javax.inject.Provider and dagger.internal.Factory. That keeps the per-call semantics in get() untouched. I could keep the odd aliases and only rename, but that would still leave the factories outside Dagger's types. The same swap applies to the sibling factories, some of which use the f00/fy variants. Every create() caller has to pass a javax Provider. A test should check that two get() calls yield distinct Features and that each call queries the provider.